Two bugs in the cert function stub. First, exporting a public key always returns the signing key, even when the caller asks for the encryption key. Second, container setup fails when no device is enumerated, because it tries to create the application on a first device that does not exist. Export should honour the requested key type, and setup should not fail when there are no devices.

Right now `exportPublicKey(boolean is_sign)` ignores its parameter and calls `enroll.exportPublicKey(true)`. Callers wanting the encryption public key silently get the signing key. The fix is to pass `is_sign` through to `JDeviceEnroll`. I still need to check how `JDeviceEnroll` interprets false, but the parameter name strongly suggests it is the same flag.

In the setup path, when `devList` (devices holding the configured application and container) is empty, the code creates the application on `deviceList.get(0)`. If `deviceList` is also empty, that throws an index error. I am adding `!deviceList.isEmpty()` to the condition so creation runs only when there is a device to use. Throwing a dedicated exception instead could be argued for. But guarding matches the existing flow, and I must check that the code after this block tolerates an empty `devList`.

Tests should pin down two things. Exporting with false returns the encryption key. An empty device enumeration no longer crashes with an index error.